The feed setup step classes, such as FeedSourcePreferenceInitializer, declare type parameters T and R that nothing uses, and callers build them with the diamond operator. This adds noise and hints at generic behaviour that does not exist. The classes should be plain, non-generic types.

FeedSourcePreferenceInitializer is declared with type parameters T and R, yet it implements the raw Function and neither parameter appears in its fields or method bodies. Its only state is the FeedSetupState. The same unused pair sits on every step in this chain: the fallbacks, the district initializer, the filter, the loader, the handler, the counter and the fetcher. Every construction site uses the diamond, as in new FeedSourceFallback<>(this), which infers nothing useful. I'm dropping the parameters rather than binding them to real input and output types, because binding would mean typing all of the raw Single and Observable plumbing too. That is a much larger change than this cleanup.

Once a class stops being generic, the diamond at its construction sites no longer compiles. So every class in the chain loses its parameters together, and each creation site in them and in FeedSetupState has to drop the diamond as well. Behaviour should not change. The check is that the project still compiles and the existing feed setup flow still emits the same view states.